In the Tn3270 translator, the code that builds the "bytesJavaString" template parameter casts the first user-action data element to LTAnnotation before reading its bytes, even though the element probably already exposes the bytes. The cast is noise, and I want it dropped without changing the generated string.

Right now the code fills "bytesJavaString" from the first element of userAction.getDatas(). It picks between ModelPresentationUtils.createJavaStringFromBytes and ModelTn3270PresentationUtils.createJavaStringFromUserDataBytes, depending on whether the Tn3270Connect connection is enhanced 3270. In both branches it casts that element to LTAnnotation before calling getBytes(). Since no other file changes, I infer that getDatas() is already typed so that its elements expose getBytes(), probably as LTAnnotation or a subtype. If so, the cast is redundant and only clutters the line, and I still need to confirm that typing.

I'll remove only the cast. The branch choice and the index stay the same. Behaviour should not change. An empty data list still fails on get(0) as before, and an element that is not an LTAnnotation would now skip the ClassCastException only if the declared type permits such elements. A test should check that the template value is the same for enhanced and plain connections.